The "thickStrikeThrough" binding grows the text by one sp every time it is bound with true, so re-binding makes the price text keep growing. Turning the strike off never shrinks it back. The size should change only when the strike actually toggles.

Right now setThickStrikeThrough adds Paint.STRIKE_THRU_TEXT_FLAG and resets textSize from the current size. It converts px to sp by dividing by scaledDensity and then adds one. Nothing checks whether the view is already struck. Data binding re-runs adapters freely, for example on rebinds or recycled rows, so the size creeps up by one sp each time. The false branch clears the flag but leaves the enlarged size in place.

I'll read whether the strike flag is already set before touching paintFlags. The enable branch grows the text only when the view was not yet struck. The disable branch subtracts one sp only when it was struck. Tying the size to the flag keeps the two in step without storing the original size somewhere, like a view tag. A view that was never struck and gets false is left alone. A test should bind true twice and check the size grew once, then bind false and check it returns to the start value.